When a user starts a conversation from the support form and an agent then takes it up and resolves it, the app does not properly learn which server issue the conversation became. The live "status changed" push carries only a status, so the device's copy probably stays a pre-issue. A satisfaction rating given in the footer should reach that issue on the server, with the trimmed feedback, and the user's first message should stay attached to it. After rating, opening support should show the new-conversation form. Today's tests only cover conversations that already exist.

Right now the presenter handles a `status_changed` socket event by reading a bare `status` string and calling `manager.setConversationStatus(conversation, ...)` on whatever conversation it holds. That works when the device already knows the issue. A conversation started on the form begins as a pre-issue, though, and nothing in that event says which issue an agent turned it into. The status flips, the CSAT footer appears, and the rating then has no server issue to land on. The tests never exercise this path. The CSAT test sets `existingConversation().resolution` directly on a conversation the device already knows as 42, and the push test sends `{"type":"status_changed","status":"RESOLUTION_ACCEPTED"}`.

My fix is to have the server push its own copy of the conversation inside the event. The presenter parses it through the platform tracker's `getCategoryStore` and applies it only if `history.isCurrent(remote)`. For a pre-issue it calls `mergeConversationState`, and for a known issue `copyConversationState`. It then runs `handleStatusChange` and saves the thread, so the effects match what `setConversationStatus` produces. I could add just an issue id field to the event, but then the device would still miss the server's messages and status together. The merge and copy paths already exist in the manager for exactly this reconciliation, so reusing them keeps one way of absorbing a server copy. The `isCurrent` check matters because a push about some other conversation should probably not overwrite the one on screen. That still needs a look against what the server actually sends. I'm also dropping the presenter's `formListener` and the line in `ChatFragment` that sets it. The presenter imports `NewConversationFragment` instead, so I need to confirm the post-rating flow still reaches the form.

The CSAT test should go through the real flow. I start on the form with "The hub does not connect". The fake server's `takeUp` turns that pre-issue into issue "42" for the device's tag, I mark it `RESOLUTION_ACCEPTED`, and I push `conversationJson("42")`. I wait until the adapter's footer is `MessageMarker.CSAT_RATING`. The footer is no longer row 0, since the user's message sits above it, so I take the last row, `getItemCount() - 1`. Then I rate 4 with " Quick help " and submit.

The assertions need to pin down four things. The issue object itself holds rating 4. Its feedback is the trimmed "Quick help". Its first message body is still the one typed on the form, so the merge keeps the text. Reopening support shows `NewConversationFragment`. Before this, the second test covered that last check after rating, so I move it into the first test. The second test shrinks to the footer's new-conversation button before any rating, still expecting the form. The remaining socket test has to send the new event shape: it sets the status on `open("42")` and pushes its JSON.

Alongside this, the presenter stops scrolling when older history is inserted above. It scrolls only when the insertion ends at the list's tail, `start + count == items.size()`. The paging test covers that, which is why its assertions change in the same batch.